Every Robolectric test currently has to call ServiceLoaderInit.init() by hand before any service lookup, or the lookups find nothing. That boilerplate is repeated across many tests and is easy to forget. Services should be registered without each test having to ask for it.

In the face verification setup, I call AMapAppGlobal.setApplication with the Robolectric application. Then I call ServiceLoaderInit.init(), then seed the cloud config key and grant the camera permission. The same explicit init appears in the startup, registrar, map marker, logging, push, keep-alive, ALC and audio tests. The audio test also starts AjxDelegate by hand. The root issue is that the generated registry stays empty unless someone invokes it, so each test pays for it in its own setup. I could move the call into a shared base class. That would still leave it as a step callers must remember. I would rather have registration happen on its own, probably on first lookup or when the test application starts. How it gets hooked in still needs a look.

Two edge cases matter. Registration must be idempotent, since the tests run in one process. It also has to work when a test never calls setApplication, as KeepAliveTest does. Once that holds, I drop the explicit calls and their imports everywhere. The config seeding and permission grant in this test stay as they are. ServiceRegistrarsTest should pin down that the registered services resolve with no explicit init call.